In the documents adapter, `clearDocument` and `markUploaded` take a list position but call that argument `documentId`, and one is misspelled `documetId`. Their locals are named `tmp`. Callers easily pass a server document id where a row index is expected. The argument names should make it plain that they are positions. Behaviour must not change.

Both methods look up `documents.get(...)` by their int argument and then call `notifyItemChanged` with the same value, so that argument is a list position. The Javadoc already says so. But the parameter is named `documentId` in `clearDocument` and `documetId` in `markUploaded`. That is confusing here because `DocumentInfo` really has a document id: `clearDocument` resets it to 0, and `markUploaded` sets it from its long `id` argument. With the current names a reader could think a server id is used to index the list. I am renaming the parameter to `position` in both methods and the local `tmp` to `document`.

It is only a rename. The Java signatures stay `(int)` and `(long, String, int)`, so callers compile unchanged and the behaviour is the same. I still want to look through the callers to check that none of them actually passes a server id. That would be a real bug the rename only makes easier to see, and it would need its own fix.

There is no new behaviour to test. Existing tests, if there are any, should still show that `clearDocument` resets the fields at the given position and that `markUploaded` sets status 4 and notifies that same row.